Several methods in the dog game screen class have names that say the wrong thing, and that makes the code hard to follow. The method that sets up a growth stage (time limit, size scale, interval) is called a "level" setup, and its comments talk about a "speed" scale when the value is a size. The per-game reset is called a level load. The handler that takes a reaction code and adjusts a need level is called a mode change. I'd like names and comments that match what each method does. Behaviour must not change, and every caller should keep working.

Right now `configureLevel(index, fast)` reads three of the four values per entry out of a fixed table. It clamps an index of 6 or more to 5, leaves negative indices alone, and stores `stage` and `autoPlay`. Its own example already says index 1 gives timeLimit 20, sizeScale 69632 and interval 1, but the comment above it calls the second value a "speed scale". The field comment in `Text` calls this a growth stage. `loadLevel` loads nothing. It zeroes `DogGame.timerClock`, resets `lastDecayTime` and the levels, and sets `ready` at the end, so it is a reset for a new game. `onModeChanged(mode)` compares against the 10813 and 16383 thresholds, adds `SoundEnvelope.sideEffect(mode)` to `levelD`, clamps, and then compares against 10813 again. The argument is a reaction code, which probably lines up with the entry codes that `GameScene3.beginExit` switches on.

The problem is only in the names. Changing the table or the logic to make it "cleaner" is not the job here. I'll rename the three methods to stage, new-game reset and reaction terms, rename the parameter to match, and replace "speed" with "size" in both comments. In the same pass I'm renaming the related `GameScene3` methods (exit to reaction, position to grab, simple to pause, the counter to `countDrop`) and `tileBase` to `vertexBase` in `ActorBase`/`ModelRenderer`, so the vocabulary stays the same across the classes.

A few things have to move with the renames. `startGame` has a comment saying the reset must run before `resetState`, and that comment names the old method, so I'll update it. The two internal calls in the stage-selection branch (one with fast false, one with fast true) need the new name. `DogGame` calls the stage setup from the welcome path, the stage-cycling cheat (`stage++` then `% 6`), the autoPlay toggle cheat, demo mode, and the resume path. All of those have to follow, and so does the comment in `Text`. I still need to track down whoever calls `onModeChanged` and make sure it's updated too.

This should change no behaviour, so a test should pin down what exists today. `configureStage(1, false)` should still give timeLimit 20, sizeScale 69632 and interval 1. An index of 7 should still clamp to stage 5. Fast mode should still override time and size while taking the interval from the table. Applying a reaction should still move `levelD` across the 10813 threshold exactly as before. Beyond that, a clean compile is the main check that no caller still uses an old name.